Code returns the Kotlin Unit value through several different, inconsistent references: an unclear `core.Unit` import, `T3.A_2.a`, and `T3.Unit.a`. Every place that yields Unit should use the standard `kotlin.Unit.INSTANCE`. That makes the code consistent, readable, and type-correct against the real Kotlin runtime type.

In PlayerStopCoroutine, `invoke` declares its local as `kotlin.Unit` but initializes it from `Unit.INSTANCE`, where `Unit` is imported from `core.Unit`. That mixes two names for the same concept. Whether `core.Unit` is even the same type as `kotlin.Unit` is unclear. Elsewhere in the project, lambdas return `T3.A_2.a` or `T3.Unit.a`, which are further unclear aliases. I want one canonical source, so I am switching the import to `kotlin.Unit`. The local then becomes plain `Unit`, and both the value passed to `invokeSuspend` and the value returned come from `Unit.INSTANCE`.

The other approach the code suggests, keeping the aliases and merely renaming them, would still hide the real type from readers. Referencing `kotlin.Unit.INSTANCE` directly is clearer. The same replacement has to be made in the many lambda and action classes that currently return `T3.A_2.a`. The remaining uses of `T3.*`, and any other imports of `core.Unit`, still need a look. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.